In StockActivity, updateDockTip checks the screen orientation against the bare number 2. That hides what the check means. Readers have to know that 2 stands for landscape. The check should say landscape by name, so the rule for hiding the dock tip in landscape is plain, and the behaviour should stay exactly the same.

In updateDockTip, hkBmpTip is set to GONE when the user is logged in, when the configuration orientation equals 2, or when the current item's chart group fragment is a StockChartGroupFragment in the COMPARE_CHART_NO2 mode. The 2 is Android's value for landscape. Nothing in the line says so, which is why it reads as a magic number. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration. That constant has the same value, so the result of the condition does not change.

I am keeping the condition's structure exactly as it is. The && operators bind tighter than ||, so the getCurrentItem() null check and the chart-mode test stay grouped together. Regrouping them would change behaviour, and that is outside this cleanup. Other raw orientation numbers elsewhere in the file probably deserve the same treatment, but they still need a look. A test only needs to confirm that the tip is hidden in landscape and shown in portrait when the user is logged out.